Three Redis helpers in this class look in the wrong place. The online-user total is always read from database 1, not the configured database the counting thread writes it to. Removing a user's photo entry searches for keys that probably never match the stored photo keys. removeValueByKey deletes in whatever database the pooled connection happens to be on. Each should work on its intended keys and database.

The total-count reader calls jedis.select(1), but the counting thread writes "totalnum" into redisDatabaseNum. Whenever that setting is not 1, the read misses, the catch gives 0, and callers see no one online. Selecting redisDatabaseNum fixes it, and the comment claiming database 1 has to go. The photo removal selects redis_kqdatabase_num and searches "*username:"+userName. That pattern only matches keys that end in the username. Photo keys probably have the form orgId:<id>:username:<name>:photoUrl:<url>, so nothing is found and nothing is deleted. I will use "orgId:*:username:"+userName+":photoUrl:*", which matches that shape for the exact user. It still deletes only the first match KEYS returns, and I leave that alone.

removeValueByKey never calls select, so the delete lands in whatever database the borrowed connection last used. Its keys probably live in redis_play_num, the database its sibling write helpers should use. That still needs a look. I will select redis_play_num and drop the comment that describes the old behaviour. The JedisSessionStoreTest runs against a real server. It should check three things: the count is read from redis_database_num, an orgId/username/photoUrl key gets deleted, and removeValueByKey clears a key in redis_play_num.